When the target column is numerical and is discretized into classes in the model wizard, there is no way to say how costly it is to predict one class when another is true. Users want to supply such misclassification costs so the resulting models reflect their real trade-offs.

PrepareTargetStep today hands out the chosen positive and negative classes, taking them from classificationPanel or regressionPanel depending on the classification flag. Nothing carries misclassification costs forward, so the wizard's later steps treat every wrong prediction as equally bad. Costs only make sense once a numerical target is discretized in the regression panel, since that is where the classes are produced. So I'll add a getter that returns null in the classification case and otherwise asks regressionPanel for its CostMatrix. Null is the signal that no costs apply, rather than an identity or empty matrix.

regressionPanel needs a getCostMatrix method and some way for users to edit costs, probably while the discretization is configured. The wizard's consumers also have to handle a null result. Tests should check that the classification path returns null and that the regression path returns exactly what the panel holds.